The in-SDK web pages load with incomplete query strings. The account-deletion page gets no language, so it cannot show text in the player's locale. The customer-service question page gets no app version, so support cannot tell which build a report came from. Both URLs should carry these values.

Today the logoff page loads a URL starting with HOST + "/web/deleteAccount?userId=...&token=". The customer-service submit page loads HOST + "/web/submitQuestion?" with its own parameters. The tests only check these prefixes. The page side probably needs a language parameter on the delete-account URL and the app's version code on the submit-question URL. So the URL building for LogoffAccountActivity and WebServiceActivity has to append them. The values should come from the same config or device-locale sources the SDK already uses, not be hardcoded per page. I still need to look at where those are read.

In CenterJobsTest I keep the existing startsWith checks and add contains checks on getLastLoadedUrl. They pin "&language=en_US", which probably matches the test environment's locale, and "appVersion=2101740102", which probably matches the test app's version code. Using contains keeps the tests independent of parameter order.